The intro screen of the v2 sign-in flow is out of step with the other v2 steps (OTP channel, passcode, phone). It records itself on the shared login flow through a different property than the one those steps set. It depends on helpers from packages with unclear names, and pressing its action button is not handled in the fragment itself. The intro screen should mark itself as the current step the way the other steps do, on show and again on resume. It should keep reacting to QR-code and sign-in-success updates, and start the flow when the action button is pressed.

Today `IntroLoginFragment` imports its timer, view model and button-panel binding from packages named `Ja` and `O9`, and those names are unclear. In `collectState` it launches `viewModel.collectQrCode()` and `viewModel.collectToggle()`. `onShow` and `onResume` both write `PlanSource.INTRO` into `requireLoginFlow().source`. The other v2 steps, such as `OtpChannelsSelectionFragment`, `InputPassFragment`, `InputRegisterPassFragment` and probably `InputPhoneFragment`, write their step into `requireLoginFlow()._step`. So the intro screen is the odd one out, and whatever reads `_step` probably never sees INTRO. `onViewCreated` requests focus for the action button and sets a focus listener, but it attaches no click listener.

I point the imports at `app.login.v2` and `app.binding2`, keeping the local name `IntroCountDownTimer` through an alias so the rest of the file is untouched. I also alias the generated Hilt base as `LoginBaseFragment`. The passcode steps use small, named job objects that take a state flow and the fragment, instead of collector methods on the view model. I follow that here with `QrCodeCollectJob` over `viewModel.uiState` and `ToggleCollectJob` over `viewModel.loginSuccessState`, passed to `scope.launch` as the block. This lets the fragment react to state directly. The `_step` write stays in both `onShow` and `onResume`, so returning to the screen still restores INTRO. Click handling goes through `ActionClickListener(0, binding.actionButton, this)`, registered after the focus request.

Before relying on this, I still need to check that `loginSuccessState` and `uiState` exist on the view model. I also need to confirm that nothing else still reads `source`. The focus-reclaim behaviour while resumed must not fight the click handler. A test should pin three things. First, `_step` equals INTRO after show and after resume. Second, QR and success updates reach the fragment. Third, a click on the visible action button triggers the flow, while a logged-in user sees the button hidden.